Several local variable names in the custom game view activity no longer describe what they hold. The counter that assigns grid button ids is called as if it were for text views. The backgrounds being swapped are named as if they were image views. The button compared in the game-over check has a misspelled, unclear name. Rename these so the code reads accurately, with no change in behaviour, and so later work on the puzzle grid is less confusing.

The grid-building code creates one Button per tile. It gives each button the background of an ImageView and assigns ids from a counter that starts at 1000 and increments in row-major order. That counter is named tvId, which suggests TextViews, although it only ever feeds btn.setId. In the swap routine, the two buttons' Drawables from getBackground are held in imgView1 and imgView2, which reads as if they were ImageViews when they are backgrounds. In IsGameOver, the button fetched with findViewById(i+1000) is called brokedImg. That name is unclear, and the object is a Button, not an image. I'll rename these to btnId, bgView1/bgView2 and btnImage. Each variable is local to its method, so no other code is affected.

The rename must not touch the numbering contract. The ids still start at 1000 and still increment once per button. IsGameOver still looks buttons up by i+1000, as the existing comment requires. In the swap, bgView2 has to go to the first button and bgView1 to the second, mirroring the current cross-assignment, and the tag swap stays as it is. I'm not renaming methods such as AreBothImagesSame or fields such as alOriginalImage. That would spread the change beyond these locals. No new test is strictly needed. A check that swapping two tiles and restoring them still makes IsGameOver report completion would confirm behaviour is unchanged.